Fragments pass bare numbers, 102 and 103, as the fourth argument to requestData to pick the HTTP method for each request. A reader cannot tell which number means POST and which means GET without checking elsewhere, and a mistyped number would go unnoticed. Every call site in the fragments should name the method it uses, so the code explains itself and is harder to get wrong.

In this fragment, the calls to requestData for addApplicant.do and deleteApplicant.do pass 102, and the calls for list.do and banners.do pass 103. The other fragments also pass 102 and 103, but not split by kind of action: FragmentForLiveBook, for example, passes 102 for list.do and 103 for delete.do and concern/add.do. I will replace each literal with CODE_POST or CODE_GET, named to match the code it stands for. The constants probably belong next to requestData in KLBaseFragment or its request helper, and I still need to check where they end up being declared. Their values must stay 102 and 103 exactly, or the request dispatch changes. I am not going to wrap this in an enum or change requestData's signature. Doing that would mean touching the base request plumbing and every subclass at the same moment. Keeping an int lets this be a pure rename with no change in behaviour.

This is not limited to this file. FragmentImageList, FragmentForLiveBook, FragmentVideoComment, FragmentPersonLeft and other callers get the same substitution. I should search for any leftover raw 102 or 103 passed into requestData. For testing, it is enough to check that CODE_POST equals 102 and CODE_GET equals 103, and that each endpoint still goes out with the same method as before.